The buy order routes tests cover the order details and the cancel reason screen. Nothing covers cancelling the picked items of a sell order. When a seller picks items, chooses a reason and confirms, the request has to name the order's items by their order item ids. If it sent some other identifier, the wrong items would be cancelled or the backend would reject the request, and no test would notice. I want a test that drives this flow through the real navigation and middleware. It should check that the cancel request carries the chosen reason and the correct order item ids.

The test class builds a thread-safe store in `open()` with `BlueOrderMiddleware` behind `MiddlewareFactory`. Every dispatched action is recorded into `actions`, and navigation goes through `nav` into the composed screens. The store is a local `val` inside the setup method. The existing tests only need the store wired into the UI, so they never touch it afterwards. For the sell order case I need to place an order and the cancel reasons into state before navigating, so the store has to become a `lateinit` property of type `TypedStore<AppState, Any>`. The setup then assigns it instead of declaring it.

I could serve the sell order and the reasons through the `MockWebServer`, the way the buy routes do. That would mostly test the loading path again, which the other tests already cover. What I care about is what the reason screen dispatches on confirm. So I seed `store.state.selvoVoState.order` and `cancelOrderState` directly. This depends on those fields being assignable, which the state objects appear to allow. It also needs no network response for this path, which I still have to check when the test runs.

Seeding state means building an `ExtendedSelvoVoDto` by hand. Its constructor is long and positional, so I fill everything irrelevant with empty prices, a `PayoutForecastDto`, a one-entry `TimeLine`, and a shared `CardPriceDto` of empty prices. The part that matters is the single `OrderItemDto`. Its order item id is 7 and its `GreenItemDto` also carries 7, and it has a 5 in another position. Several fields hold small numbers, and the picked identifier passed to the route is also 5. So I have to be careful about which value the screen is supposed to translate into what. The point is that the cancellation must list 7, the order item id, not whatever identifier was passed into the route.

I add one cancel reason, `CancelReasonDto(5, "changed", "Changed my mind")`, to `CancelOrderState`. Then I navigate to `MyScreens.CancelOrderReason.get(uuid.toString(), listOf(5), AppArea.GREEN, true)`. The trailing `true` probably marks the sell or item-level variant, and I want to confirm that against the route definition. After that the test clicks the reason text and then "Order cancel" through the existing `click` helper.

The assertion is exact equality on the last recorded action. It must be `CancelItemRequested(uuid, OrderItemCancellation(5, listOf(7)))`, which pins the order uuid, the reason id and the list of order item ids all at once. Checking `actions.last()` also makes sure nothing else is dispatched after the confirm. One weakness is that the reason id and the picked identifier are both 5. A mapping bug that swapped them could go unnoticed, so using distinct numbers would be worth considering.

Another change is the class doc comment. It should mention that a sell order's picked items are cancelled by their order item ids, since the class now covers more than the buy routes. I also need the imports for the DTOs, `CancelOrderState`, `CancelItemRequested` and `TypedStore`. No production code changes, so if the test fails, that shows a real mapping problem rather than a fault in the test setup.